The house interstitial appears almost as soon as the app is first installed. The configured number of days to wait before the first house ad is ignored. Only the spacing between later house ads is honoured. New players should be left alone for that configured period before the app promotes its own link.

The game screen also has to keep building now that the ad analytics reporting, remote-config startup and preference reading live in reorganised packages. Ad displays, clicks and failures must still reach analytics.

In `GameActivity`, the house ad's schedule is computed as `0 * 86400000L + firstRun`, so `firstDisplay` always equals `firstRun`. That is never later than now, so the ternary always takes the `daysBetweenAds * 86400000L + lastDisplay` branch. With a stored `lastDisplay` of 0, that time is long past and `isReady()` on `HouseInterstitial` is true from the first session. The hard-coded zero is the cause.

`HouseInterstitial` already carries a public `daysBeforeFirstAd` field next to `daysBetweenAds`. I'll multiply that field instead of 0, rather than reading a config value inline, so the scheduling inputs all live on the ad object. I still need to check that `daysBeforeFirstAd` is assigned before this calculation, probably from remote config the same way `daysBetweenAds` is. If it is left at its default of 0, behaviour stays as it is now.

Because the check is `<=`, once now reaches `firstRun` plus the delay, the between-ads rule takes over. Before that, `nextDisplayTime` is the first-display time itself. `show()` then resets `nextDisplayTime` from the moment of display.

The rest is moving to relocated helpers. `AnalyticsReporter` becomes `AnalyticsAdCallback`, which implements `AdCallback` and logs `ads_<key>_display`, `ads_<key>_click` and `ads_failed`. It is registered on `adManager.callbacks` instead of `listeners`; `AdManager` presumably needs to expose that collection, which still needs a look. Remote-config startup becomes `RemoteConfigHelper.initRemoteConfig` from `core.support.config`, along with `PreferenceReader`. It must still run before `PreferenceReader` is constructed, because `isAdAllowed` and `loadBanner` read it.

A test should fix `firstRun` and `daysBeforeFirstAd` and assert that `isReady()` is false before the delay passes. After the delay, `nextDisplayTime` should follow `lastDisplay` plus `daysBetweenAds`.